The article paywall's subscribe click listener no longer compiles. The analytics model now names its parameters differently, and the lookup of the subscribe button is treated as possibly null. Subscribe clicks should keep tracking the button's text, the subscription URL and the current article.

Today SubscribeClickListener reads the label of paywall_subscribe_button at click time through findViewById and uses it as the tracked title. When an article is loaded, it builds SubscriptionMethod.ArticlePaywall with title, subscriptionUrl and article, and the subscriptions screen opens either way. The model's named parameters are probably now buttonText and currentArticle, matching what LoginClickListener passes to LoginMethod.ArticlePaywall. So the title/article named arguments no longer resolve, and the findViewById result has to be unwrapped before .text is read.

I am keeping the same approach LoginClickListener uses: assert non-null with !! and rename the named arguments. I am not adding a fallback label, because the button is part of the paywall layout and a missing view should fail loudly. A test should check that a subscribe click, with an article loaded, tracks the button's current text, the URL and that article, and that nothing is tracked when article is null.